In the give-crystal command, the line that puts a crystal into the player's inventory wraps the single item in an explicit one-element array, which is noisy and reads oddly. It should be tidied to read naturally, with no change to how crystals are given or how overflow is dropped.

Right now CommandGiveCrystal tells the player they've received the crystal. It then calls player.getInventory().addItem with a hand-built new ItemStack[]{...} holding the single item from Crystal.getCrystalItem(crystal). Anything that doesn't fit comes back in the returned map, and each left-over stack is dropped at the player's location with dropItemNaturally. addItem is probably a varargs method, so the explicit array is redundant. Passing the ItemStack directly gives the same single-element call and is easier to read.

I'm leaving the loop over the returned values alone, along with the drop behaviour and the message before it. Only the argument form changes. The one thing to confirm is that this addItem is really declared with varargs, because otherwise the bare argument won't compile. A quick check should still cover both cases: the crystal lands in an inventory with space, and it drops at the player's feet when the inventory is full.